Logging in with WeChat from the stories' login screen never finishes. Tapping the WeChat button sends the auth request to WeChat, but when WeChat answers with a code the app does not turn it into a logged-in reader. The user goes back to the login screen still logged out, and the settings tab keeps showing no name. The dashboard's access-token step is empty too. WeChat's answer should log the reader in, return them to the dashboard, and show their WeChat name and a "log out" button in settings, as other log-in methods already do.

Today the login test only checks the first half of the flow. Clicking `btn_WeChat_Login` starts an intent to `com.tencent.mm` with scope `snsapi_userinfo`, and nothing after that is exercised. WeChat's answer lands in `WXEntryActivity`. For any non-null code it runs the shmuseum flow: a request through `MyAsyncHttpResponseHandler`, then probably `getUserInfo` and `Data_me_welogin`. That flow probably never stores what `LoginActivity.onResume` reads to log the reader in. `DashBoardActivity.getAccess_token` has an empty body, so nothing on that side does the exchange either.

I want the stories' answers handled separately without breaking the existing shmuseum path. The request carries a state, and the answer echoes it back. So in `WXEntryActivity` I branch on `"wechat_shmuseum_login".equals(resp.state)` and leave the old `else` branch alone. I could reuse that `else` branch, but it runs a different login with its own model and UI. I put the code-for-token exchange in a static `keepStoriesLogin(Context, code, Runnable)`. It calls `/sns/oauth2/access_token` with `Requests.params_wechat_login`, stores `wx_access_token` and `wx_openid` through `Utils.setPref`, then runs `done`. Because it is static, `getAccess_token` can call it with the stored `Utils.Wx_Code` and a null callback. I use a plain `AsyncHttpResponseHandler` because the helper has no activity of its own. Whatever `MyAsyncHttpResponseHandler` does with its activity argument would not fit a caller that passes no callback.

Edge cases matter. If the request fails, or the JSON has no `access_token` or `openid`, `done` must still run, otherwise the entry activity never finishes. So the parse error is caught and `done` is called in both `onSuccess` and `onFailure`. A null code still finishes at once, as before. When `done` is null, as from the dashboard, the helper simply skips it.

The test should follow the real route. It starts from the dashboard, opens tab 4, clicks `btn_setting_logout`, and builds `LoginActivity` from the intent started for result. Then it pauses the login activity, builds a `SendAuth.Resp` with `ERR_OK`, code "lily" and the request's own state, and delivers it to `WXEntryActivity` as extras. It waits for that activity to finish and resumes the login activity so `onResume` runs. Then it waits for the login activity to finish, passes its result code back to the dashboard, and idles. Finally it checks that `txt_setting_username` reads "WeChat lily" and the logout label equals `R.string.buttonLogout`. "WeChat lily" is probably whatever the test server returns for that code, which still needs a look.